There are two methods on the business static rule data access class that call the TLCPLGetRuleDataByMode procedure and walk its result set: getStaticMappingValues and getRuleRows. Each has its own copy of the procedure arguments, the positional column reads, and the commit, rollback and connection cleanup. If the procedure's parameters or column order change, the two copies can fall out of step without anyone noticing. I want the procedure call and its reading to live in one place. getStaticMappingValues must still return the distinct values of a rule, and on a database error it must still return whatever was read before the error.

Today getStaticMappingValues opens a transaction and passes the rule set ID with "Active", "Edit" and "Doe, Jane" to execSP. It adds column 4 of every row to a HashSet, then commits. On any Throwable it closes the result set and rolls back, swallowing any errors from the rollback. Its finally block closes the result set, releases the connection, and returns the set from inside the finally, which is why it carries @SuppressWarnings("finally"). getRuleRows, just below it, runs the same procedure with the same four arguments. Its documentation already says it reads rows "like getStaticMappingValues", giving each row as the '#'-joined key values from column 3 and the value from column 4. So the same procedure-handling code exists twice.

The simplest fix the code points to is to make getStaticMappingValues a thin caller of getRuleRows, adding element 1 of each row to the set. The other option would be to pull a shared reader out of both methods, but getRuleRows already returns everything the set needs, so a third helper would add nothing. Once the transaction code is gone from getStaticMappingValues, the return inside finally and the suppression go with it. The comments about positional arguments and positional column reads move into getRuleRows, because that is now the only place that depends on them.

The error behaviour needs care. The old method never threw and returned the partial set. The new one only keeps that contract if getRuleRows also catches, rolls back, releases the connection and returns the rows read so far. I still need to confirm that in its body, and I'll state it in its Javadoc so callers can rely on it. Duplicates still collapse in the HashSet. A null in column 4 should still reach the set, provided getRuleRows stores getString(4) unchanged. Building the intermediate list costs little.

A test should check that a rule with repeated values gives the same distinct set as before. It should also check that a failure partway through the result set returns the values read up to that point and still releases the connection. Callers of getRuleRows should see no change.